The login, payment and password screens look up their user-facing toast messages through `ResourceUtils.getString2`, while the rest of the SDK uses `ResourceUtils.getString`. The goal is for every toast string to come through the one standard lookup. Messages should stay the same. This keeps the code consistent and easier to maintain.

In `BaseLoginTokenCallback`, error code 2 shows the `eg_new_error_get_fb_login_tips` toast. It fetches that string with `ResourceUtils.getString2`. Other failures go through `ErrorCodes.getErrorMessage`, and success loads user info. The same `getString2` call appears in many callbacks and click listeners, including `TokenResultHandler`, `PayResultCallback`, the OneStore and Google pay callbacks, `FindPwdEmailVerifyListener` and `GameNewPayConfirmListener`. The SDK therefore has two ways to resolve a string resource by name. I'll switch each call to `ResourceUtils.getString` with the same activity and key. I won't touch the branch logic around these calls.

I still need to confirm that `getString` takes the same arguments as `getString2` and resolves the same kind of resource. A mismatch there would show wrong text or fail at runtime. Once every caller is moved, `getString2` can probably be deleted, but first I have to check that nothing else still uses it. A test should check that error code 2 shows the expected localized text.